The lookup mapper does not compile against the current item models. It passes constructor argument names that `NationalitiesAndEligibilityItem`, `EligibiltyItem` and `CityItem` no longer declare. The mapping calls need to match the model field names so the build succeeds and lookup data reaches the UI.

`LookupMapper` builds UI items from API responses using named arguments. The item classes now declare different property names: `nationalities` and `eligibilityItem` on `NationalitiesAndEligibilityItem`, `nationalityId` on `EligibiltyItem`, and `area_id` on `CityItem`. The mapper still passes `nationalityItems`, `eligibilityItems`, `nationalityTypeId` and `areaId`, and Kotlin rejects unknown named parameters. I could rename the model properties back, but other code probably already reads the new names. The simpler fix is to align the mapper with the models. The `area_id` name is unusual for a Kotlin property. I will still match it rather than change the model here.

The values themselves stay the same. `item.nationalities`, `item.eligibility_id_types`, `item.nationality_id_type` and `it.area_id` keep flowing to the same places, and `isSelected` is still passed as false. I still need to check any other callers that construct these item classes with the old argument names. A unit test should confirm that each mapper function copies the API fields into the renamed properties, especially the city's area id and the eligibility nationality id.